The clock needs to show the current time as a drawn face, like the short number text avatars, for a given time zone offset and time pattern. Today the text builder only draws short text cut to a few digits in the theme font. There is no way to build a time in a chosen style and turn it into a drawable for tinting.

The existing builder in TextBuilder's companion takes some text and draws it with TextFaceDrawable. It keeps only the first maxDigits characters, takes its colour from the modifier and takes the typeface from the HomeSettingsThemer theme when the config is one. That fits coin digits but not a clock: a formatted time would be truncated, and nothing knows about time zones or patterns. The clock state carries an offset in milliseconds and a pattern string, and SummaryFormatter.format expects a TextStyles holding text, an AvatarStyle and a typeface. So I add two static entry points. The first reads a Calendar in a SimpleTimeZone built from the offset, formats it with DateFormat and the pattern, and wraps the result in TextStyles with the style and the defaults mask. The second draws those styles' text untruncated, in the style's foreground colour and its typeface.

I pass a null typeface, so the TextStyles constructor falls back to Typeface.DEFAULT. The builder argument goes unused for now. A null pattern still needs a look, because how DateFormat handles it is unclear. Tests should fix an offset and pattern and check that the output follows that offset whatever the device zone. They should also check that a long time string comes through whole and that the drawable uses the style's foreground.